On the geography list screen, coming back to the screen (after a search, or after visiting another screen) discards the pages already loaded and starts again from the list's first URL. Paging then restarts instead of continuing. Also, if the phone is turned while a page is loading, the answer arrives after the screen has left its activity and the app can crash. The list should resume where it was, and late answers should be ignored without crashing.

Right now onResume recomputes URLString on every resume. It starts from URLFactory.getURLForInitialGeography(), uses the "item" argument when there is one, and appends "/page/1" when that suffix is missing, because paging works by rewriting "/page/N". So a resume throws away whatever URL the loaded pages came from, including a search URL, and paging restarts from the list. Since response is kept once a page arrives, I can return early from onResume when it is non-null. The loaded pages then keep their URL, and later paging goes on from there. I prefer that to saving and restoring the URL separately, because response already marks "loaded".

The second problem is in fetch(). The callback does its work assuming the fragment is still attached. After a rotation the fragment may be detached, and touching the activity through the IndicatorListener/FragmentListener casts can throw. I set isFetching = false first, then return when !isAdded(), and I update the javadoc to match. RadioAreaSettingGeographyFragment and RouteFragment get the same !isAdded() guard, except that they still hide the indicator before returning. A test should check that after a resume following a search the URL is unchanged, and that a callback arriving while detached does nothing.